The `ContentQueries` interface no longer matches the schedule query class that has to implement it. Its method names, parameters, mapper columns and row types disagree with what the queries actually take and return. For example, `selectLocations` promises speaker rows and `selectScheduleEntries` promises tag rows. Some parameters are named `roleIds` or `contentLocale` where callers pass groups, a locale and a device id. Session mapper columns carry the wrong names and types. I want the interface to describe the real queries accurately, so the schedule class can implement it and callers get correctly named, correctly typed results.

The `ContentQueries` interface declares the schedule and advertisement reads, but it has drifted from the queries themselves. The session mappers are the clearest case: they name their columns `sessionId`, `contentLocale`, `serverId` and `date`, and `serverId` is typed `java.util.Date?`. The implementing class's mapper comment says it reads columns 0 to 7 in SELECT order, and its mapper parameters include `eventId`, `title`, `startDate`, `endDate`, `icon`, `style` and `isFavorite`. The fixed-row methods are also crossed. `selectLocations` returns `ScheduleSpeaker`, `selectScheduleLocations` returns `ScheduleLocation`, and `selectScheduleEntries` returns `ScheduleTag`. The KDoc had to apologise for this ("The name says locations, but the rows are ScheduleSpeaker").

The schedule query class is being switched to implement `ContentQueries`, and it becomes internal. So the interface must be the true contract, not a loose description. I could rename the implementation's methods to fit the old interface. I'd rather reshape the interface, because the implementation's names follow what the SQL does. Favourites are resolved per `deviceId` and `favoriteTypeSession`. Visibility goes by `groups`, and content by `locale`. Keeping `roleIds` and `contentLocale` would only carry forward wording that the queries don't use. The implementation side still needs matching renames:
- its `selectLocations` becomes `selectSpeakers`
- its old `selectSessions` becomes `selectScheduleEntries`, which takes a `locationId` and a mapper
- its `selectSessionsByLocale` becomes `selectSessions`
- `selectSessionsForTags` becomes `selectSessionsByStyles`, taking `tagIds` plus a `styleEvent` and a `styleFiller` in place of a start/end range
- `selectTags` takes an `excludedTagId`, and there is no longer a `selectSessionsByLocale` entry

The session mapper's `endDate` becomes non-null `Date` on both sides. The two sides must agree, or the override won't compile. I also need to check that the session table really guarantees an end date. Otherwise the cursor read in the mapper could hit a null.

The advertisement mappers need the same treatment. The old column list, with `pinId`, `publicationStartDate`, `onTapActionValue` and `backgroundFill`, becomes `serverId`, `eventId`, `title`, `startDate`, `endDate`, `image`, `shouldShowTitle`, `titleColor`, `logo`, `url`, `startColor`, `endColor`, `onTapAction` and `backgroundStyle`. The nullable ones remain `image`, `titleColor`, `logo`, `url`, `startColor` and `endColor`. The query parameters change as well:
- `selectAdvertisements` takes a `locationId`.
- `selectAdvertisementsByPlace` drops its place and server-id filters.
- `selectAdvertisementsByLocale` gains `query` and `locations`.

Whether the advertisement implementations already have these shapes still needs a look.

I'll rewrite each KDoc to say what the query now returns. I'll also import `Query` so the signatures read shorter. The `Color` import stays. Callers elsewhere that use the old names (`selectScheduleLocations`, `selectSessionsByLocale`, the `roleIds`/`contentLocale` named arguments) probably need updating too. I'll search for them. The other generated query files in this package are moving to plain `Long`/`String` and `locale` naming as well. So this keeps the package consistent rather than being a one-off.

Several edge cases need care. Empty `groups`, `tagIds`, `locations` or `speakerIds` collections expand into IN lists. I need to confirm the query builders handle zero-length lists sensibly. In `selectTags`, `excludedTagId` should drop exactly that tag and nothing else. The two styles in `selectSessionsByStyles` add every session of those styles, not a range between them. `isFavorite` maps to true only when the stored integer is 1.

A test should pin down several things:
- each session mapper receives columns in the declared order, with correct types
- `endDate` arrives non-null
- `isFavorite` is true only for the device's own favourite of the given type
- `selectSpeakers` and `selectLocations` return speaker and location rows respectively
- `selectTags` omits the excluded tag
- `countSessions` returns a single count under the `groups`, event and locale filters